On the "my admissions" list screen, a failed load-more loses a page. The page counter moves forward before the request and stays there on failure, so the next load-more skips a page. A network error also leaves the load-more spinner running. Deleting an item removes whatever row sits at the tapped position when the server confirms. If the list was refreshed or extended in the meantime, a different item disappears from the screen. A retried load-more should ask for the same page again, errors should stop every indicator, and a confirmed delete should remove exactly the item the user deleted.

Today `onLoadMore` increments `pageNumber` and then calls `getPersonalAdmissionsList`. `showAdmissionsList` clears the list when `pageNumber` is 1 and otherwise appends. A non-"ok" reply only toasts. `showErrorMessage` calls `finishRefresh` and toasts. In both failure paths `pageNumber` keeps the value it was bumped to, so the next load-more jumps past a page that never arrived. Because only the refresh indicator is stopped on error, the load-more footer keeps spinning.

I don't want to move the increment to after success. The request reads `pageNumber`, and `showAdmissionsList` decides replace-versus-append by comparing it to 1. Keeping the bump where it is and undoing it on failure is less invasive. I also can't blindly decrement on every failure. A failed pull-to-refresh runs with `pageNumber` at 1, and a decrement would push it to 0. So I'll record that a load-more is outstanding. It gets set in `onLoadMore`, cleared on an "ok" reply, and on failure it is cleared and `pageNumber` goes back one. This covers both the non-"ok" branch and `showErrorMessage`. In `showErrorMessage` I'll also switch to `finishRefreshLoadingMore` so both indicators stop. A home screen fragment gets the same treatment, so the two stay consistent.

For delete, `onDelete` passes the position and the item's id to `deleteAdminsion`, and `showDeleteAdmissions` does `mDataDTOS.remove(pos)`. That index was captured at tap time. A refresh or a load-more landing before the server replies can make it point at another item, or past the end of the list. The fix is to carry the admission id back instead and search `mDataDTOS` for it. I'll remove the first match and then notify the adapter. If the item is already gone, for example because a refresh replaced the list, nothing is removed. I'm comparing ids with `==`, which assumes `getId()` returns a primitive int, and that needs a check. `MyAdminView` changes the meaning of its second parameter to `admissionId`, and so does `PersonInfoview`. `PersonInfoPresenter` already moves to passing the id back. `MyAdminPresenter` probably needs the same edit so it hands back `admissionId` rather than the position, and I still need to look at it. Any other implementers of these views need the same lookup-by-id.

The edge cases I care about are these. A load-more fails and is retried: it should request the same page number. A refresh fails with no load-more pending: `pageNumber` should stay at 1. A load-more succeeds: the flag should be clear, so a later refresh failure doesn't touch the counter.

A test should cover several things. First, a failed page 2 is followed by a second request for page 2, not page 3. Second, after `showErrorMessage`, `finishRefreshLoadingMore` has been called. Third, a successful delete reply removes the item whose id matches, even after the list was reordered or reloaded between tap and reply. Fourth, a reply for an id no longer in the list leaves the list unchanged.